The list-details screen's fields are being renamed to clearer names across the app, and the dialog that saves a trip description still reads the old ones, so it no longer builds. Saving a description must keep sending the same trip id, unique trip id, name, thumbnail and other values to the update endpoint as before.

Right now the dialog's click handler reads the typed description and builds the updateTrip.php request. It takes the unique trip id from the static List_details.listId, the per-record id from listDetails.tripId, the name from List_details.listName, and the thumbnail from listDetails.thumbUrl. The details class now exposes these values under new names: tripId (static), tripRecordId, name and thumbnailUrl. The other listeners are moving the same way, with names like userId and token replacing numbered or older ones, so this handler has to follow. The cleanest fix is to point each query parameter at its renamed field. Keeping old aliases in the details class would leave two names for one value.

The main trap is that tripId changes meaning. It used to be the instance field behind trip_id. Now the static tripId must go into mcw_unique_trip_id, and tripRecordId goes into trip_id. If these get swapped, the code still compiles but the request quietly updates the wrong record. The userId, category, city and accessToken references stay as they are. The debug log still cuts the URL before "&AccessToken=". A test should build the URL from known field values and check that each parameter carries the right value, especially the two ids.